When the device screen's view is destroyed and recreated, its device pager comes back empty. This happens, for example, when the user navigates away and returns while the fragment instance is kept. The tabs and device pages do not reappear, and the screen stops responding to device updates in the right way. Observers from the old view may also keep firing against a view that is gone. The device pager and tabs should be rebuilt for every new view. Separately, the selected tab title should appear slightly larger than it does now.

In initDeviceData the fragment observes the LiveData from obtainDeviceByDeviceToken with `this` as the owner, so the observer lives as long as the fragment, not its view. Each time the view is recreated, initDeviceData probably runs again and registers another observer. The stale ones stay attached and touch `binding` even after the old view is gone. The first-emission branch is guarded only by `mAdapter == null`. mAdapter is a fragment field, so it survives view destruction. On a recreated view it is already non-null, the new ViewPager never gets an adapter, setupWithViewPager never runs, and the tabs are never built.

I'll switch the owner to viewLifecycleOwner so each observer is dropped when its view dies and only the current view receives emissions. For the adapter, I'll widen the condition so the adapter is also rebuilt when `binding.vpDevice.adapter` is null. That way the first emission for each fresh view builds a new MainDeviceAdapter on the current childFragmentManager, assigns it, and runs the tab setup before updateTabView. I could instead null out mAdapter in onDestroyView, but checking the pager's own adapter keeps the fix local to this method and needs no lifecycle override. Later emissions on the same view still take the update path. The comments need to say "view lifecycle" and "first emission for each view".

The selected tab title size goes from 18f to 20f; that's a purely visual tweak. A test should recreate the view without destroying the fragment (for example, replace and pop back) and check that the pager has an adapter, the tab layout has tabs, and one emission triggers exactly one observer callback.